The fifth home-page module fragment crashes in several ways. If the server returns Code "1" with an empty goods list, the load callback throws. Tapping the favourite or buy button before loading finishes, or when no goods came back, throws as well. If the user leaves the screen before the network reply arrives, the posted callback still touches views and the activity. Also, the two banner images never get their own heights: both end up sized for the second image. The module should survive all of these cases and show each image at its own proportions.

Right now the success runnable posted to `handler` checks only that `result.Code` equals "1" and then calls `goodsData.get(0)`. An empty Result therefore throws. The failure runnable calls `Utils.showToast(getActivity(), ...)` and `refreshLayout.setRefreshing(false)` without knowing whether the fragment is still attached. `favBtnClick` and `buyBtnClick` both call `goodsData.get(0)` directly, and `goodsData` stays null until a load completes. Separately, the height code fetches one `LinearLayout.LayoutParams`, sets its height for `imageView1`, then changes the height on that same object and hands it to `imageView2`. The two views share one params instance, so the first image ends up with the second height.

For the crashes I'm adding guard clauses rather than restructuring. Both runnables return early when `getActivity()` or `getView()` is null, because a reply that arrives after detach has nothing useful to show. The success branch also requires `goodsData` to be non-null and non-empty. In that case the views are simply not filled, and I still need to check what the code after the if does about `refreshLayout`. I could populate `goodsData` with an empty list up front, but null checks at each use are more local and also cover the click handlers. Those handlers return silently when there is no data. That is acceptable because there is nothing to favourite or buy yet.

For the image heights, the minimal fix is to fetch `imageView2.getLayoutParams()` into the same variable before setting the second height. I'll cast it to `LinearLayout.LayoutParams` the way the first one presumably is, so each view keeps its own object. I'm leaving the `Integer.parseInt` calls on the width and height strings alone. They would still throw on bad or zero values, but that is outside this fix.

Tests should cover: Code "1" with an empty Result shows nothing and does not crash; tapping fav and buy before load does nothing; a reply delivered after the fragment is detached is ignored; and with different Img1 and Img2 ratios, each image view reports its own height.